The rate editing screen (`PriceActivity`) is hard to read. In `validateRate` the rate field sits in a variable with the unclear name `fitem`. In the save handler a local `Intent` is named `data`, which shadows the activity's own `data` bundle, so every line has to tell `data.putExtra` apart from `this.data.getLong`. The edit-mode check also reads the record id with an odd default of `-0`, where the line above it uses `0`. Please tidy these names and the default so the code says what it means. Behaviour must stay exactly the same: validation, titles and the extras returned to the caller.

In `validateRate` the rate `EditText` is held in `fitem`. The name says nothing, and the save handler already calls the same field `rateEdit`, so I'll use `rateEdit` here too. It is a local, so no other code is touched. In the save branch of the menu handler, a new `Intent` is created as `data`. That hides the `data` field, the bundle holding `recordId`, `clientId`, `projectId` and `taskId`. The code only works because the field is always reached through `this.data`. A later edit that drops `this.` would silently read the intent instead of the bundle. Renaming the local to `result` removes that shadowing, and it also says what the intent is: the payload handed to `setResult(RESULT_OK, ...)`.

In the startup code, `getLongExtra("id",-0)` is compared against `0`. For a long, `-0` is just `0`, so changing it to `0` changes no outcome. It now matches the `getLongExtra("id",0)` call just above, which stores `recordId`. I could instead reuse the stored `recordId` for the check, but I'll keep the current form so the edit stays a plain cleanup.

These are local renames within single methods plus a literal that is numerically the same. No signatures, resource ids or extra keys change. The keys "clientId", "projectId", "taskId", "rate" and "id" stay as they are, so callers reading the result are unaffected. A test should confirm three things. An empty rate still sets the error on `input_layout_name` and makes validation fail. An intent with no id, or id 0, opens in new-record mode, and a non-zero id switches the title to editing. Saving still returns RESULT_OK with the same extras and values, including 0 for ids never put in the bundle.